When an account is saved or deleted with id 0, the cache matches any stored entry that has no "id" or an id of 0. So the wrong entry can be merged into or removed. An id of 0 should match only on the equal "u" scope.

In saveAccount, a stored JSON line counts as a match when `id == original.optInt("id")`, or when id is 0 and the "u" field equals the scope. optInt returns 0 for a missing key, so an incoming id of 0 already matches any line that has no id or a zero id. The scope check matters only for lines with a nonzero id, and the first line with no id or a zero id gets the merge of keys, whatever its "u" is. The removal path has the same condition, using account.status, so it can delete the wrong cached line.

The fix is to let the id comparison count only when the incoming value is nonzero, and to leave 0 to the "u" comparison. The comment in saveAccount should say "instead" so it matches. Both places must change together, because the removal path claims to use the same matching. A test should store two lines without ids but with different "u" values, then save and delete with id 0, and check that only the line with the matching scope is touched.